The introspection class for BdsInstanceSummary no longer matches the model. BdsInstanceSummary now carries a timeEarliestCertificateExpiration value, and its all-args constructor takes it after timeCreated. The introspection must compile against that constructor again. Copies made when one property is replaced should keep the existing certificate-expiration value.

Today the introspection builds BdsInstanceSummary in two places. One is the copy-on-write path, which passes every property with a ternary on the index and substitutes value for the one being written. The other is instantiation from the values array, $values[0..14]. Both call the constructor with timeCreated followed directly by freeformTags. The constructor now has an extra Date parameter in between, so neither call fits. The fix is to insert the argument at that position in both calls. In the copy path it is bean.getTimeEarliestCertificateExpiration(), so that replacing, for example, the display name does not lose the expiration.

In instantiation the argument is null. The new property is not one of the introspected properties, and I want to leave the index numbering (25, 27, 29) and the $values layout untouched. Renumbering every property would be a much larger change. The other introspections changed alongside this one treat their new fields the same way. A test should check that a write through the introspection keeps a non-null certificate-expiration value, and that instantiation leaves it null while freeformTags and definedTags stay in their slots.